The full player's art carousel sometimes highlights the wrong cover. The opaque entry should always be the track that is actually playing, yet after the queue changes or the strip is moved it can show another entry at full opacity and fade the real one. Reloading the queue also rebuilds the whole strip rather than refreshing its rows. The playing track should stay clearly marked.

Right now `CarouselView` keeps its own `currentPosition`. `reload` and `setCurrentPosition` both set it, and `setTransparency` compares each child's adapter position against it. That is a second copy of "which entry is playing", and nothing ties it to `HomeActivity.queueIndex`. So any path that scrolls the strip or reloads it with a position that isn't the playing one leaves the highlight on the wrong row. I'll drop the field and have `setTransparency` compare against `HomeActivity.queueIndex` directly, so there is only one source of truth. I'm not adding code to keep the two values in step, because that would just move the drift somewhere else. `setCurrentPosition` then only scrolls.

`reload` currently calls `setAdapter(getAdapter())`. That tears down and recreates every view holder just to rebind the rows. I'll use `notifyDataSetChanged()` instead and let `reload` hand off to `setCurrentPosition` for the scroll, so the two don't duplicate logic. One subtlety: right after a data-set change, `getChildAdapterPosition` can return NO_POSITION until layout runs. I still need to check the callers of `setTransparency` and make sure they run after layout and after `queueIndex` is updated. A test should change the queue and the playing track, then assert that exactly the row at `queueIndex` has alpha 1 and every other visible row has 0.4.